The class comment on GameActivity1 talks about how the class came to be: "missing from the first commit and written from its callers". That history does not help a reader. The comment should say only what the quiz is: who starts it, which role it uses, where the questions come from, how scoring works and where the score goes.

Right now the Javadoc for GameActivity1 says the quiz was "missing from the first commit" and was "written from its callers". That is a note about how the code was made, not about what it does. It will go stale, and it may make readers doubt the class. The useful facts in it are sound and should stay. InstructionActivity, SelectCodeActivity and MslifeActivity start the quiz. It plays in the role that SelectCodeActivity leaves in "game_role_id". Questions come from app_game.php. Each right answer is worth POINTS, which is 20. The score goes back to app_game.php for the ranking.

I will only reword the comment around those facts and drop the history. No code changes. The 20 in the text still matches the POINTS constant, so nothing else has to move. There is no behaviour to test. The only check is that the comment still agrees with the constant and the callers it names.